The baseflow methods read their parameter objects through several different accessors that all seem to mean the same thing. BoundedRecessionBaseflow alone uses three ways to get the stored value and one name for the range check. RecessionBaseflow uses a different name for that check. MonthlyConstantBaseflow and NonlinearBoussinesqBaseflow have their own mixes. This makes the code hard to read, hides whether the calls really agree, and blocks removing the duplicate accessors from the parameter class. I want every baseflow method to use one consistent set of accessors, with no change to computed flows, validation messages or copy behaviour.

Today BoundedRecessionBaseflow reaches into its parameters in several ways. It calls getHecDouble() to compare monthly limits against an incoming array and in setMonthFromDouble. It also uses getHecDouble() when copying threshold, initial-flow, recession-factor and monthly-limit values from a source method. It calls getStoredValue().value() for the monthly cap in getValueAt and in the flow loop, and for the initial baseflow from the clear-baseflow, area and flow values. It calls getDouble() for the recession factor exponent and for the area multiplier and divisor. Validation calls checkRange(), while RecessionBaseflow's validation calls checkLimits(). The other baseflow classes mix the same set of names.

As far as I can tell, these are aliases that grew up around the parameter types: one returns the HecDouble, one returns the raw double, one returns the range status. I can't just assume that, though. Before converting, I still need to read the parameter class and confirm three things. First, that getHecValue() returns the same HecDouble that getHecDouble() and getStoredValue() do. Second, that getValue2() gives the same raw double as getDouble(), including when the value is undefined. Third, that checkStatus() returns nonzero in exactly the cases checkRange() and checkLimits() did. If any pair really differs, the validation branches for 40151, 40153 and 40155 could change silently, along with the monthly-limit warning loop.

I'm settling on one accessor per role and moving every caller to it. The alternatives are to keep the old names as deprecated delegates, or to pick the existing getStoredValue() as the survivor. Either way, three spellings would stay live in the baseflow code and the duplicates could never be dropped. Converting all callers in one pass also makes RecessionBaseflow and BoundedRecessionBaseflow read the same way, which matters because the bounded class extends the plain one.

A few edge cases need care, even though the logic itself doesn't move. The equality tests in the array match and in setMonthFromDouble still decide whether listeners get notified. If the new accessor returned a copy with different equals semantics, months that have not changed would start firing events. The recession multiplier is still guarded by isDefined(), so I only need getValue2() to match getDouble() for defined values there. The area conversion still multiplies by basin.getArea()'s raw value in one direction and divides by it in the other, so a zero area behaves exactly as before. The existing comment already flags that. The monthly cap still only lowers the value and never raises it.

The same substitution has to go through RecessionBaseflow's validation and setEnabled path, MonthlyConstantBaseflow's value reads, range checks and string parsing, and NonlinearBoussinesqBaseflow's parameter checks. It probably also reaches further baseflow or UI classes that call the old names. I'll search the project for any remaining callers before I consider removing the old accessors.

Tests should pin down several behaviours:
- Out-of-range recession factor, peak ratio, initial flow ratio and monthly limits still raise their existing error codes, and in-range values raise none.
- getValueAt and the computed flow series still cap at the month's limit.
- The recession multiplier still equals the factor raised to deltaT/1440.
- Copying from a source method still copies only the values its mode uses, and notifies only for months that differ.
- Switching between discharge and discharge-per-area still round-trips through the basin area.